In clip playback, tapping the small map should offer to open the Google Maps app at the place where the clip was recorded. That should only happen when Maps is actually installed. Without Maps, the tap should quietly do nothing rather than start something the phone cannot handle. Nothing currently guarantees this behaviour, so a change could break it without anyone noticing. It needs a test.

Right now the playback tests check only the map's visibility and size. After the show/hide toggle the map becomes VISIBLE and is 100dp wide. What happens when the user taps that map is not exercised at all. The tap probably hands a geo intent to the Maps package. If that package is missing, an unconditional start would likely fail with no activity to receive it. So the contract I want is "only when it is there", and I want it pinned in ListPlaybackTest beside the existing map test rather than left to manual checks.

The test plays a clip with playClip, toggles the map with txt_show_hide_map and clicks videoPlaybackGoogleMap. It first asserts that no activity was started. It then registers a PackageInfo for com.google.android.apps.maps through the shadow PackageManager and clicks again. It confirms the dialog whose text is R.string.opengooglemap using the existing ok helper. Finally it checks that the started intent's data string is geo:13.7563,100.5018, which probably comes from the clip fixture playClip sets up. Checking the same view before and after installing the package keeps both edges in one test. The only new import needed is assertNull and PackageInfo. The production side still needs a look to confirm that the installed-package check happens before the dialog.